Opening a wallpaper's preview or the live wallpaper picker always wipes whatever wallpaper the user currently has back to the system default. If they then back out without applying anything, their own wallpaper is gone. Only this app's own live wallpaper should be reset, so that it restarts when picked again. Any other wallpaper must stay in place.

Today, in both the freshly copied path and the cached-file path, the adapter calls WallpaperManager.clear() unconditionally right before launching the preview. That resets any current wallpaper to the system default, whether it is a static image or another app's live wallpaper. Backing out of the picker therefore leaves the user with the stock wallpaper. The clear only matters when our own live wallpaper service is already running, because re-selecting it should restart it with the new file. So I'll guard each call: clear only when getWallpaperInfo() is non-null, meaning a live wallpaper is active, and its package name equals context.getPackageName(). The null check covers static wallpapers, so those are kept too. The IOException handling stays as it is.

The same unconditional clear probably also sits in LiveWallpaperAdapter, WallpaperAdapter3 and WallpaperActivity, and each needs the same guard. A test using a shadow that counts clear() calls should open cached items and assert the count stays zero when another wallpaper is set.